The SalesCostPricerDAO interface is indented with tabs, while the codebase is being brought to a consistent formatting style. Its indentation should follow that style so that it reads the same as neighbouring files and stops producing noisy whitespace diffs. No behaviour should change.

The interface declares batchStartUpdate, batchEndUpdate, getProcessingData, updateQtyControl, getMaxIDByRowLimit, getRowLimit and setRowLimit, each indented with a tab. The wrapped throws clause of updateQtyControl uses three tabs. This is purely a whitespace matter. The files being reformatted alongside it are not uniform: some, such as VerifyEffectiveDateResult, move to four spaces, while others, such as Config, keep tabs and only expand their one-line accessors. For this interface I am choosing four-space indentation, so the continuation line becomes twelve spaces.

I am leaving the signatures, checked exceptions, parameter order and the rowLimit accessors exactly as they are. Implementations and callers therefore need no edits. I also want no reordering or Javadoc churn, because that would muddy what should be a whitespace-only review. There is no behaviour to test. A normal compile of the module, with implementations still satisfying the interface, is enough to show nothing shifted.